The view binding classes look up their layout and view IDs through two flat holders: `ResourceIds` for view IDs and `ResourceIds2` for layouts. The names make it hard to tell which holder covers which kind of resource. They also don't match the standard Android resource class, so these bindings stand apart from how the rest of Android code refers to resources. The bindings should refer to resources in the usual typed, per-kind form, with layouts and IDs kept apart by name. Inflation and binding behaviour must stay exactly as it is.

Right now `DateTimeBinding` imports both `app.resources.ResourceIds` and `app.resources.ResourceIds2`. `inflate` passes `ResourceIds2.dateTime` to the inflater with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each view it sets `id` from `ResourceIds`: header, icon, actionButton, datePicker, timePicker, title, divider. It breaks out on the first null, so `id` names the missing view. The split into a "2" class is the only signal of resource kind, which is easy to misread.

I'll switch the import to `app.resources.R` and use `R.layout.dateTime` for inflation and `R.id.*` for every lookup. The constant names stay the same, so only the qualifier changes. I considered renaming the holders to something clearer. I chose not to, because the nested `R.layout`/`R.id` form is the convention the other binding classes are also moving to. Using it everywhere keeps them consistent. The lookup order, the break-on-first-missing logic and the detached-then-add inflation all stay untouched.

The same swap has to go into every sibling binding, both the `a_2`/`b_2` ones and the `ViewBinding`/`ViewBindings` ones. I'll need to confirm that `app.resources.R` actually exposes `layout` and `id` members with every name these bindings use, including `dateTime` and `divider`. I also need to check that nothing still references the old holders before they can go. A test should inflate and bind the layout and confirm each field resolves. It should also remove one view and check that the error names that view's ID, proving the ID values still line up.